The Drive helper class is hard to read and easy to misuse. A list holding a parent folder id is called "root", even though "root" is also the Drive alias it sometimes holds. Parameters are misnamed: a folder search takes "fileName", rename takes "fileName"/"fileId", and a MIME type parameter is called "TYPE". The folder MIME type is typed out by hand, and the re-authorization request code is a bare 15. I want the names to say what they hold and the duplicated values to come from one place, with no change in behaviour for the callers.

Right now `createFolderIfNotExist` and `uploadFileWithoutTask` build a `List<String>` called `root` and pass it to `setParents`. In some paths that list holds a real parent id, not the "root" alias, so the name reads as if everything goes to My Drive. Both methods also store `mDriveService.files()` in a throwaway `Drive.Files` local (`files2`, `files`) before calling `create`. `searchFileWithoutTask` calls its built list request `fields`, which suggests the field mask rather than the request. `deleteFolderFile` and `renameFolder` assign the `Tasks.call` result to a `task` local only to return it, and the constructor has a stray double semicolon. None of this changes behaviour, but it makes the code slow to read.

The parameter names are the more misleading part. `searchFolderwithOutTask(String fileName)` only ever queries folders. `renameFolder(String fileName, String fileId)` renames a folder by id. `searchFileWithoutTask` takes its MIME type as `TYPE`, and its doc comment repeats that. I'll rename these to `folderName`, `newName`/`folderId` and `mimeType`, and update the Javadoc to match. All callers pass arguments by position, in Java or Kotlin, so renaming the parameters breaks no call site. I'll still rename the matching locals in `BackupService` and `RestoreBackupService` (`returnFolderID` becomes `cloudFolder`, `usingOAuth2` becomes `credential`, `folder2`/`file1` become `localFolder`/`localFile`) so the vocabulary is the same end to end.

Two literals are duplicated. `createFolderIfNotExist` spells out "application/vnd.google-apps.folder" in both its query and its create call, while `searchFolderwithOutTask` already uses `TYPE_GOOGLE_DRIVE_FOLDER`. I'll switch both places to that constant. This holds only if the constant's value is exactly that string, so I need to confirm it first. Otherwise the folder lookup would quietly stop matching and create duplicates. `renameFolder` reaches the same value through `Companion.getTYPE_GOOGLE_DRIVE_FOLDER()`, and I'll leave that call alone.

The other literal is the 15 passed to `startActivityForResult` when a `UserRecoverableAuthIOException` comes back. That number only means something to whichever activity handles the result. Referring to the home activity's authorization request code makes the link explicit. I have to check that this constant exists with the value the result handler actually checks. If it differs from 15 and some other screen still expects 15, the consent result would be dropped. Importing an activity class into a helper adds a dependency in that direction, which I accept for a shared request code. Moving the constant into the helper would be the alternative, but then the activity would have to import from the helper instead.

I'm deliberately keeping everything else as it is: the escaping, the "root" fallback when `ParentID` is null, the retry to "root" after a failed upload into `parentID`, the requested field masks, and the null-returning error handling. This is a rename and consolidation pass, not a behaviour fix. The `DatabaseHelper` renames (`fname`, `note`, `id` that is really `hidePath`) follow the same idea and are parameter-only.

For verification, a test with a mocked `Drive` should pin down the exact query string `createFolderIfNotExist` sends, including the folder MIME type. It should check that the parents list is ["root"] when `ParentID` is null and [id] otherwise. It should confirm that `renameFolder(newName, folderId)` updates the id given second with the name given first, since swapped arguments are the easiest regression with renamed parameters. Finally, it should check that the auth-recovery path starts the intent with the request code the home activity handles.